The generated-style binding classes for the intro screen form and the other layouts compare variable ids against bare integers such as 20 and 58, and notify property changes with the same literals. Those numbers only hold as long as the project's list of binding variables never changes. Adding or renaming a variable anywhere can shift the ids, and then `setVariable` silently ignores real variables or applies the wrong one. The bindings should follow the project's `BR` ids so they stay correct when the variable set grows.

Right now `setVariable` in `LayoutIntroScreenFormBindingImpl` matches `20` to `setHandler` and `58` to `setViewmodel`, returning false for anything else. The two setters call `notifyPropertyChanged(20)` and `notifyPropertyChanged(58)`. The `onChangeViewmodelValidLiveData` path only sets dirty flag 0x1 when `fieldId == 0`. None of these numbers is tied to the generated id class. A caller that passes `BR.handler` works only by coincidence, and any reshuffle of the id table breaks it without a compile error.

I'll import `com.pribelia.BR` and use `BR.handler`, `BR.viewmodel` and `BR._all` in place of the literals. Rebuilding the ids with a new numbering scheme would carry the same fragility, and keeping the literals alongside a check would only add noise. Referencing the constants makes the compiler enforce the link. `BR._all` is probably 0, so the LiveData path should behave the same as today, but I'll confirm that in the generated class. The places, vehicles, profile picture, spinner, plan places and plan photos bindings carry the same literals and need the same treatment. The inline comments that quote 20, 58 and 0 should be reread so they don't contradict the code.

A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.viewmodel, …)` return true and store the values, and that an unrelated id returns false. It should also check that each setter fires a property-change callback with the matching `BR` id. Finally, a change to the valid LiveData should still mark the save-button state dirty and request a rebind.